On the V3 detail screen, the top area is only 72 dp tall. There the best-five quote view cannot fit its title row plus five rows at their configured text sizes, so rows crowd or overlap. The price box beside it has the same problem. Both should scale down so that everything stays legible inside the short height.

Right now onDraw in BestFiveView always uses the configured topHeight and topTextSize for the title row. The ROWS data rows get whatever height is left over, drawn at textSize. In a short view, (getHeight() - topHeight) / ROWS leaves rows thinner than the text, so text runs into neighbouring rows. Shrinking every text size would make the rows hard to read. Stealing height from the title row is gentler.

I'll shadow topHeight and topTextSize with local copies. The configured fields stay untouched and taller views are unaffected. The squeeze applies only when both conditions hold. First, a row's 80% share is smaller than textSize. Second, the title row is taller than an even split of getHeight() / (ROWS + 1). When both hold, the title row gets that even share, and its text is capped at 80% of it. The second condition stops the title from ever growing. The price box gets a matching proportional shrink in SimpleDetailPriceView. A test should check that title and row positions stay the same on a tall view, and that nothing overlaps at 72 dp.